The Olm session code imports `org.matrix.olm.OlmException` under a different alias in each file. The session wrapper calls it `InvalidKeyException`, the outbound and inbound session creators call it `OlmSessionException`, and the request-continuation handler calls it `OneTimeKeyException`. Anyone reading these catch blocks could believe there are several distinct exception types, or that only key errors are caught, when every failure from the Olm library arrives as one type. The code should name the library exception for what it is, in every file. Caught errors and their rethrowing as `EncryptionException` must not change.

Today the session wrapper imports `OlmException` as `InvalidKeyException` and uses that alias throughout. It appears in the `@Throws` on the `OlmSessionWrapper` and `OlmSessionState` constructors, on `deserialize`, and in the catch blocks around encrypt, decrypt and loading a stored session. Each catch turns the error into an `EncryptionException` with a "failed to …" message. The alias is misleading. Encrypting and decrypting a message are not key-validation operations, yet the catch reads as though only invalid-key errors are handled. Because the alias matches the name of a JDK exception, a reader might also assume `java.security.InvalidKeyException` is meant. The sibling files use yet other aliases for the same class, so the one type appears under three names.

I will drop the aliases and import `OlmException` directly everywhere. Inventing one shared alias would still hide the real type, and an alias buys nothing here because nothing else in these files is named `OlmException`. Behaviour stays the same. An alias is only a compile-time name, so every catch still matches the same class and the thrown `EncryptionException` messages stay the same. The `@Throws` annotations also keep naming the same class for Java callers. The one risk is a local or nested type called `OlmException` in these files that would take precedence over the import, and that still needs a look.

Along with the wrapper, the outbound creator (`CreateOutboundSessionFunction`), the inbound creator (`MessageSession`) and the one-time-key removal in `handleRequestContinuation` each need the same rename. I should also search for any other alias of `OlmException` elsewhere in the project. Existing tests that push a corrupted buffer through deserialize, or a bad message through decrypt, should still surface `EncryptionException` with the same message prefixes. Those tests confirm the rename is behaviour-neutral.